The screen code passes raw numbers to the MIDP APIs: Font.getFont(0, 1, 0), the 8 that game actions are compared against for fire, and anchor values like 17, 20 and 24. Readers have to look these up. Replace them with the named constants so intent is obvious, keeping behaviour unchanged.

NameEntryScreen builds its font with Font.getFont(0, 1, 0) and confirms a name when code is -6 or action is 8. Those are the MIDP values for FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, and 8 is Canvas.FIRE. The same literals appear in GarageScreen, MessageScreen, CarSelectScreen, MenuScreen and ScoreboardScreen, and some of those also pass anchors such as 17, 20 and 24. Those equal HCENTER|TOP, LEFT|TOP and RIGHT|TOP. I'll swap in the symbolic names everywhere. They are compile-time constants with identical values, so behaviour can't shift. Files that don't yet import Canvas need the import.

I'll leave -6 (left soft key), -7 and the 32515/32516 codes as they are. MIDP has no standard constants for those, and inventing names would only hide that they are device-specific. Any test should confirm unchanged results: fire still confirms a non-empty name, an empty name still isn't accepted, and text layout and wrapping stay the same.